The smart lock admin settings view model no longer fits the shared types it depends on. It sets its progress, success, idle and dismiss effects by writing to `uiState`, which is probably no longer the mutable holder. It also builds the single-press and double-press button selectors with a `uiTestTag` argument that `SelectorItem` does not have; its fields are now index, text and value. The view model should work against these types again and behave exactly as before. Screens must still get the same effects in the same order, and each selector row must still carry its button action's test tag.

Today every flow in this view model reports its state by writing `ConfigEffect` values straight into `uiState.value`. That covers saving the config and advanced config, changing the pin, checking authorizations, toggling debug, saving HomeKit, opening the lock path screen and handling errors. The nested success and error callback classes do the same through `model.uiState.value`, for example to post `DismissEffect` after re-prompting for a pin. The mutable holder these writes should go to is `resultStateMutable`, and `uiState` is probably now only the side that observers read. So every one of these writes has to move to `resultStateMutable.value`, including the ones inside the nested callback classes.

I considered keeping a local mutable `uiState` or adding a setter helper in this class. Both would split the state in two, so observers of the shared field would stop seeing these effects. Writing to the shared backing holder keeps one channel. It also matches the door admin view model, which is moving toward plain property assignment, for example setting `securityPin` directly instead of calling a setter.

The selector problem is separate. `SelectorItem` is a data class with `index`, `text` and `value`, and its doc comment says `value` holds the row's test tag. The two button-action selector builders pass `uiTestTag = buttonAction.uiTestTag`, and that named argument matches no parameter. Its old field was `testTag`, so even that name never matched. The fix is to pass the tag as `value`. The positional index and the display string stay where they are. The `selectedItem` choice compares `buttonAction.value` with `auth.singlePressValue` or `auth.doublePressValue`, and it does not depend on the item's own fields, so it is unaffected. Because equality covers `value`, two rows with the same index and text but different tags are not equal, just as they were not when it covered `testTag`. That is probably harmless here, but I should keep it in mind.

There are a few things to watch. In the `AdminFlowException` branch of `handleError`, `IdleEffect` is set twice, once before and once after the bridge state texts are set. I am only changing where the effect goes, not the sequence. In `toggleDebugSettings`, the effect is set to `IdleEffect` right before `setDebugEnabled` posts its own progress, and that ordering should also survive as it is. I still need to check that `resultStateMutable` can be reached from the nested callback classes through `model`. If it is declared protected in a base class, access through another instance may not compile, and I would need to widen its visibility or route the writes through a method on the model.

Beyond this file, I need to check other constructors of `SelectorItem` and any readers of its old `position`, `name` and `testTag` fields. Any UI that sets test tags from the item has to read `value` now. Other subclasses of the shared view model base may still write `uiState` and need the same move.

A test should pin down a few things. Each action should emit the same `ConfigEffect` sequence on the observable `uiState` as before. For example, a pin change should emit progress and then success, and an admin-flow error should end in `IdleEffect` and navigate to the bridge setup flow. The nested callbacks should post `DismissEffect` after re-prompting for the pin. Finally, the single-press and double-press selector items should carry each button action's `uiTestTag` in `value`, with the correct item marked as selected.